Three problems in document loading and saving need fixing. When the document's SQL-query hook adds an extra filter to a query that has a "group by", the resulting SQL is malformed. When saving fails partway through, a transaction opened by the save is left open instead of rolled back. And the "~~IOTNULL~~" marker coming in as a property value is not read as null, the way "~~NULL~~" already is.

After Doc.OnSQLQuery fills AddWC, the code appends " where " or " and " to the end of SQL. It then inserts AddWC itself before "group by" if that is present. With a grouped query, the keyword lands at the end and the condition lands before "group by", so the SQL is broken. I will build the keyword and the condition into one string and put that single string at the same place, either before "group by" or at the end. Queries without "group by" produce the same text as before.

In the save path, if the save itself opened the transaction (TransOpened), any exception thrown by LoadDocToSave, the save loop or AfterSaveReset skips the closing block. The transaction then stays open on DBObj. I will wrap everything from building DocToSave through AfterSaveReset in a try. On an exception it calls DBObj.RollbackTrans only when TransOpened is set, so it leaves alone a transaction the caller owns, and then rethrows. The method signature probably needs a look to make sure it can rethrow a plain Exception. Tests should check that a failure during save with a self-opened transaction rolls back and propagates, and that with an outer transaction nothing is rolled back. A grouped query with an added filter should give "where cond group by". Finally, "~~IOTNULL~~" should be treated as a second null marker next to "~~NULL~~", checked after the QBE literal check, and should yield an empty IDVariant.